The booking panel's back button is wired to a view-model property called `nextButtonVisible`, which is only an alias for `canGoBack`. The button behaves correctly, but the name says "next" while it controls the back button, and it suggests a separate flag that does not exist. The extra property on `BookFlowViewModel` is a redundant public field that invites misuse. The back button's visibility should be bound directly to `canGoBack`, the alias should go away, and the panel should keep showing or hiding the back button exactly as it does now.

Today the binding class for the booking panel registers two LiveData sources. Slot 0 is `currentTitle`. Slot 1 is `viewModel.nextButtonVisible`. On every pass where the dirty flags intersect 0xe, it reads `nextButtonVisible`, re-registers it as LiveData slot 1, and safe-unboxes its value. It then calls `ViewExtensionsKt.viewVisibleGone(this.backButton, …)` with the result. In `BookFlowViewModel`, `nextButtonVisible` is a `@JvmField` assigned from `canGoBack`, so both names point at the same LiveData object. Runtime behaviour is already right. The problem is the naming: a "next" flag drives the back button, and a second public field hangs around for no reason.

The fix I want is to delete the alias from the view model and point the binding at `canGoBack` directly. The other option would be to keep the alias and rename it to something back-related. That would still leave two public handles on one LiveData, and only one source of truth is what I'm after. Since the field is just `= canGoBack`, removing it loses nothing, provided `canGoBack` is itself reachable as a field from Java, as `viewModel.canGoBack` will require. I still need to check that it is exposed like `currentTitle` is, probably through `@JvmField`.

Inside the binding, the change is a consistent rename. The change handler becomes `onChangeViewModelCanGoBack`. The locals become `viewModelCanGoBack`, `viewModelCanGoBack1` and `viewModelCanGoBackJavaLangObjectNull`. The comments describing the reads change to match, and `updateLiveDataRegistration(1, …)` now takes the `canGoBack` LiveData. The dirty-flag bookkeeping must not move. The `onFieldChange` switch still routes local field id 1 to the boolean handler, which still sets bit 0x2. The 0xe mask still guards both the read and the `viewVisibleGone` call. Because the registration slot and bits are unchanged, invalidation for the title and the view-model variable should behave exactly as before.

Edge cases are the same as now. If `viewModel` is null, the LiveData reference stays null, the value stays null, and `safeUnbox` yields false, so the back button is gone. If `canGoBack` has no value yet, the result is also false. Anything else that references `nextButtonVisible` will stop compiling once the field is gone. I still need to search for it, including layout XML expressions that probably generated this binding, other bindings, and Kotlin callers, and update them to `canGoBack`. The layout expression in particular should be changed so the binding stays consistent with it.

A test should pin down that toggling `canGoBack` between true and false flips the back button between visible and gone after pending bindings execute. It should also check that a null view model or an unset value leaves the button gone, and that title updates still set the title text independently of the back-button state.